The members injector for TechnicalUserActionsDialogFragment types its resume/pause composite-disposable dependency as `b`, imported from `f.b.e0`. That name is unclear, and it does not say what is being injected. The same dependency in neighbouring fragment injectors is being moved to RxJava's `CompositeDisposable`. This injector should match: its provider field, constructor, `create` factory and `injectResumePauseCompositeDisposable` should all use that type. Then the dependency reads the same across fragments and lines up with the fragment's `resumePauseCompositeDisposable` field.

Right now the injector holds the resume/pause disposable as a `Provider<b>`, where `b` comes from `f.b.e0`. The same type appears on the constructor parameter, on the static `create` factory and on `injectResumePauseCompositeDisposable`. That method assigns the value straight to `instance.resumePauseCompositeDisposable`. Nothing in the name `b` tells a reader it is a composite disposable. The injectors for EventActionFragment, BikeDataFragment, TechnicalPeripheralStatusFragment and ApiPopupFragment are getting the same treatment, so this one would otherwise be the odd one out.

I will replace the import with `io.reactivex.disposables.CompositeDisposable` and change those four spots to use it. The other providers (navigation manager, session manager, Ducati interface, application) stay as they are. I prefer this over keeping `b` behind a comment or local alias: the import is the single source of the type, and a readable type name documents itself. The assignment only compiles if the fragment's `resumePauseCompositeDisposable` field has a compatible type. I still need to check how the fragment, or a shared base class, declares that field. I also need to check whether the Dagger module binding the disposable provides it as `CompositeDisposable`, because a mismatched binding key would break graph generation rather than this file.

For verification, the main check is that the project compiles and the Dagger graph resolves with the new type everywhere. A small test should build the injector from a provider returning a known `CompositeDisposable`, run injection on a fragment, and assert that the field holds that same instance.